When the five-row best-catch table is already full and a fish is caught that is lighter than every row, the table gets changed: the light fish is pushed in at the top, the other rows slide down and the old fifth row is lost. A catch that beats no row should leave the table exactly as it was, while the running total still grows as usual.

In the code that rebuilds the table, a scan looks for the first row the new result beats and leaves i at the index where it stops. If the result beats nothing, i runs past 4, and then the check `if (i > 4) i = 0` forces the insertion point back to the top. The loop from i to 4 then copies highRounds and highTypes down one place into tempHitCounts and tempRounds, so the weakest catch lands first and the real fifth row drops off. The fix is to delete that reset and let i stay at 5. The shifting loop then does nothing, and the comment should say that a result beating no row keeps the table as it was. Any write at index i after the loop probably has to handle i being 5 without going out of bounds, so that still needs a look.

For the test I start from a saved, full table: weights 60 down to 20, rounds 600 down to 200, five dates, and a saved total of 50. I catch a fish of 5 to 19 and go on to state 61. Fields 20 to 39 of the saved data must match the starting rows, and field 46, the total, must be at least 150. The chart in state 62 must show 60, 50, 40, 30, 20 in order and return to 61.